Generating the rules-by-partition DVI fails or hangs when the output directory or file name contains spaces, or when latex stops on an error and waits for input. The progress bar can also reach 100% before the task has really finished. Latex runs should handle such paths, never block on input, and show completion only when the work ends.

Right now CreateRulesByPartition calls Runtime.exec with one concatenated string. Runtime.exec splits that string at whitespace, so a directory or file name with spaces reaches latex as several arguments. The comment above the call admits this limit. Latex also runs in its default interactive mode. When it hits an error it waits on stdin, which we never write to, so the readLine loop probably blocks forever. I'll switch to the String[] form of exec, the one SavePartitionFromClusteringTree already uses, and add -interaction=nonstopmode. The directory, output and file arguments stay as they are. The "TeX capacity exceeded" check stays in place. The same fix goes into the other latex callers so they all behave alike.

The progress loop caps current at a hard-coded 99. If the task length isn't 100, that cap is wrong. I'll cap at getLengthOfTask()-1 so that only end() marks the task complete. A test should check that a path with spaces arrives as one argument, that a failing .tex file ends the process instead of hanging, and that progress never reaches the task length before end().